The PuzzleViewActivityTest collage-picking test taps whichever album happens to sit first in the image picker's album list. With several gallery folders, that is not always the wanted folder. The test should reliably open the album named "1" so it is deterministic.

Right now the test waits for the image adapter and for the first album row to exist, then clicks position 0 in gallery.albumList. That only works if the wanted album sorts first. The album order probably depends on media-store query order or folder sorting, which I shouldn't rely on, especially since other tests now seed photos into more than one bucket. Then the first image of whatever album opened gets tapped, and the activity is expected to finish.

I'll look up the position with gallery.albumAdapter.folderNames.indexOf("1"). Then I'll wait for that position's view holder before clicking it, since a row further down may not be bound yet. If the name is missing, indexOf returns -1 and the await's assertion fails instead of a click landing on the wrong row. I'll keep the existing wait on position 0, since it proves the list is populated. The test should still pin down that tapping an image finishes the picker.